On the "Mine" screen, failures in the profile requests are invisible to the user. If fetching the user info fails on the network, returns a non-200 code, or comes back with unparseable JSON, nothing is shown. The avatar upload behaves the same way when the error response has no "msg". The user just sees stale data with no hint that something went wrong. These cases should show the app's standard "request failed" toast. Separately, every avatar load creates a brand-new Volley request queue, which is wasteful. Avatar loads should share one queue.

Right now the user-info call built with OkHttp enqueues a Callback whose onFailure is empty. Its onResponse only acts when code equals 200, passing data to updateUserInfo, and it swallows JSONException after printing the stack trace. The avatar-upload response handler is similar. On 200 it stores the avatar in SharedPreferencesUtils. Otherwise it reads "msg" from the body with getString, which throws JSONException when the key is missing. The catch then eats that exception, so no toast appears. The comments even say so. Also, both uploadAvatar and the initial avatar load in view setup call Volley.newRequestQueue(mContext) every time, spinning up a fresh queue with its own threads for each image request.

For the failures, I want one helper that shows R.string.Request_failed through ToastUtil. Each affected path calls it: onFailure, the non-200 branch of the user-info response, and both JSONException catches. These callbacks run on OkHttp's worker thread, so the helper must post to the UI thread through getActivity().runOnUiThread. It should also do nothing when getActivity() is null, since the fragment may be detached by the time a slow request fails. I capture mContext into a local final before posting and resolve the string inside the Runnable. Centralising this avoids copying the same null-check-and-post block into four places. I leave the existing msg-toast path in the upload handler as it is. The new catch only covers the case where msg is missing or the body is not JSON.

For the queue, I hold a single static RequestQueue created lazily in a synchronized accessor from the application context. Using the application context matters: a static holding the fragment's Context or Activity would leak it. Both Volley call sites switch to this accessor. I don't change the ImageRequest construction or listeners.

I'll update the two comments that describe failures as ignored or swallowed so they match the new behaviour. To test, mock the OkHttp response. A network failure, a non-200 code, and malformed JSON on user-info should each produce exactly one "request failed" toast. An upload error body without "msg" should also produce it. A detached fragment should produce no toast and no crash. Two successive avatar loads should reuse the same queue instance.